The image preview popup and the product info popup in the picture viewer misbehave in three cases. When the preview window is covered and then uncovered, the system repaints it but nothing is drawn, so the popup stays blank. The info popup fails while painting a product that has no source product, because it has no source URL or article number. Setting the preview to have no canvas at all also fails instead of giving an empty preview. All three should render cleanly, and the picture viewer test should cover them so they stay fixed.

The preview popup's paint keeps a bit mask, operation, of what is pending. Bit 1 is the big image, bit 2 the name, bit 4 the prices, bit 8 all thumbnails, and 16 << i thumbnail i. Paint loops while operation is not zero. A system repaint, such as an uncovered window, arrives with nothing pending, so the loop never runs and nothing is drawn. The fix is to treat a zero operation at entry as "redraw everything" (-1) before the loop. That keeps the incremental scheme for requests that really are partial. One other option would be to have every caller set bits before a system repaint, and the toolkit gives no hook for that.

The info popup draws py.urlSrc() with drawString and then calls py.getSrcGoodsInfo(0).getArticleNo(). A product built without a source returns null from urlSrc, and painting fails there. I'll draw the link and the article number only when s is non-null. I'm inferring that getSrcGoodsInfo(0) is unusable exactly when urlSrc is null, so both calls go under the same guard. In the preview code for type 2, the object is cast to MyCanvas and getObject() is called on it without a null check. Calling set((MyCanvas) null) therefore breaks. Adding getObject() != null to that condition makes py null, which should probably be handled downstream as an empty preview. I still need to check the code that uses py afterwards.

In the test, after the hover opens the popups, I'll paint the preview into an offscreen BufferedImage with nothing pending. I'll then assert that a pixel at the horizontal centre and one third of the height is not black, which shows that something is drawn. For the info popup, setObject looks private, so I'll call it by reflection with a ProductYifu that has null sources. I'll call notifyChanges and paint, then restore made.get(0) so the later checks are unaffected.

Before the mouse-exit step I'll set the preview's canvas to null, so the empty-preview path runs. The existing assertion that both popups hide afterwards must still pass. This needs a java.lang.reflect.Method import. The doc comment of the hover test should also say that the popups draw.